The profile-edit screen misbehaves in three ways. When a very large photo cannot shrink below about 100 KB, the compression loop keeps lowering the quality below zero, and the app can crash or hang. A photo taken with the camera is not picked up correctly afterwards, because the saved photo's location is not kept. Uploaded pictures also go out with a content type the server cannot recognise as an image. Large photos should compress without failing, camera shots should be used, and uploads should be labelled as JPEG images.

The compression helper encodes the bitmap at quality 100 and then loops while the output, in whole kilobytes, is above 100. Each pass re-encodes at options, which starts at 90 and drops by 10. Nothing stops the loop once options passes 0, so an image that is still too big at quality 0 next calls compress with -10. That call probably fails on an out-of-range quality. I am adding a bound so the loop also ends once options falls below zero. The last attempt is then quality 0, and the helper returns whatever it has, even if it is still above the target. I prefer this to raising the size target or scaling the bitmap down, because it keeps the current behaviour for normal images. The comment needs to mention the new exit.

In the camera branch, photoFile gets a timestamped name and is handed to the camera through FileProvider, but photoUri is never assigned there. The result handler for request code 0 probably reads photoUri. I am setting it from Uri.fromFile(photoFile). This is only our own record of where the file is; the camera still receives the FileProvider URI. I still need to check how photoUri is read later.

For the multipart upload, "files" is not a valid MIME type, so the parts have no useful type. Every picture passes through JPEG compression, so "image/jpeg" fits. Tests should cover an incompressible bitmap finishing without error, a camera capture resolving to the new file, and the parts carrying image/jpeg.